The mini-game tests repeat the same block three times, for look-for-egg, frogs and guess-fruit. Each copy waits for a phase, presses a direction key once per item, confirms with FIRE and checks the result. Any change to how these answers are entered has to be made in every copy. Several other tests also store the result of Phone.practice in a local variable that they never read, which adds noise. I want the tests shorter and easier to keep consistent, with the same behaviour and assertions as today.

Three tests in MiniGamesTest follow one pattern. They call Phone.practice with a game index and keep the returned FarmScene. They loop on Phone.frame() until scene.phase reaches a given value. Then they press one key FarmScene.itemCount times, press Canvas.FIRE and assert that Phone.finish() returns true. Only three things differ between them: the game index, the target phase (2, 3 and 1) and the key (DOWN, RIGHT, DOWN). Duplication like this drifts over time. If one copy is fixed or tweaked, the others quietly go stale.

I will move that sequence into a static helper in the test class. It takes the scene, the phase to wait for and the key to press, and returns the boolean from Phone.finish(). Each test then becomes a single assertTrue around the helper, with Phone.practice(n) passed straight in. I leave the assertion in the test rather than inside the helper, so a failure still points at the test that broke. Keeping the helper returning a boolean also lets it serve a future "is lost" case with assertFalse. I thought about parameterising the three tests into one, but separate test names state each game's rule clearly, so a small helper is the better fit.

Order still matters. The helper reads FarmScene.itemCount only after the phase is reached, exactly as the inline code does now. That is important if itemCount is set when that phase starts, which is probably the case. The helper also loops forever if the phase is never reached, the same as the current loops. I am not adding a timeout, because that would change behaviour and is not what this cleanup is for.

Separately, the tests for breakfast, drive-nail, shake-hands and both cat cases assign Phone.practice(...) to a local scene that they never use. They rely only on static FarmScene fields such as step, posA and itemCount. I will drop those unused locals and keep the call as a plain statement, since it is needed for its side effect of starting the practice game. No production code changes, and no other test file needs touching.

The tests should pin down exactly what they did before. Look-for-egg must win with DOWN after phase 2, frogs with RIGHT after phase 3, and guess-fruit with DOWN after phase 1. The cat, nail, breakfast and handshake tests should keep their current outcomes. Running the suite before and after should give the same pass set.